The failure state of a request result is called `NamedValue`. That name does not say it is the error case, so code that checks for it reads poorly next to `SuccessState` and `ResultState`. It should be renamed to a clear error-state name everywhere it is matched, so failure branches are obvious.

Every collector that maps the notification result states onto view-model flags branches on `SuccessState`, then `NamedValue`, then `FlaggedDefaultValue`. In `StudentIncidentsCollector` the `NamedValue` branch is plainly the failure path. It logs "bindRequestObserver Failed", sets "Something went wrong" on `errorMessage` and ends details loading, but the type name hides that. I'm renaming the type to `ErrorState` so it pairs with `SuccessState`. I'm not adding a separate alias, which would leave two names for the same state.

This is a pure rename. The behaviour of each branch stays the same and only the import and the `instanceof` checks change. The rename has to reach every user at once: the state class itself, and collectors such as `DiningMenuObserver`, `RoomOccupancyCollector`, `ProfileStateCollector` (which uses a negated check) and `AnnouncementListCollector`. That last one reads `flaggedValue.name`, so the field has to survive. A test should confirm that emitting the error state still sets the error message and clears loading.